ViewportRects exposes the same rectangles and formatter under two names each. toJson duplicates formatSize, and screenSize, maxSize, currentPosition and defaultPosition only mirror the dip rect properties. Callers should use one name per thing, so the class is smaller and clearer to read.

Today ViewportRects has toJson(r), which just returns formatSize(r). It also has four read-only getters: screenSize returns screenRectDips, maxSize returns rootViewRectDips, currentPosition returns currentAdRectDips, and defaultPosition returns defaultAdRectDips. None of them adds behaviour. The only caller I know of is the MRAID activity, which builds the privonorBridge setScreenSize, setMaxSize, setCurrentPosition, setDefaultPosition and notifySizeChangeEvent strings through these aliases. I could keep the aliases and drop the underlying names, but the dip rect names say more: they state the unit, and they say the max size is the root view. So I remove the aliases and keep formatSize and the *RectDips properties. pxToDip stays as it is.

The MRAID activity has to switch to formatSize with the *RectDips properties. The JavaScript it emits must stay byte-for-byte the same. Other callers of toJson or of the getters may exist, so I still need to search the project for them. A test should check that the emitted bridge strings keep the "width, height" format for each rect.